The speech-to-text screen, opened from the tile on the home screen, cannot be used end to end. Its layout is never built, so the language list, the copy button, the main action button and the "More" button cannot be reached. The screen should open from home. Tapping the microphone should start the phone's speech recogniser with the chosen language, "en" before any choice. The top result should appear in the text box and enable the action button. "More" should share the text. On a phone with no recogniser, the speech engine's store page should open instead of failing.

Today PlayerSettingsBinding is a plain holder. Its constructor takes the root ConstraintLayout and a long list of views: card, icons, title, expandable layout, search input, the option rows, summary text, the included ad container, the group, labels and separators. It offers only getRoot(). Nothing in it builds the fragment_obra_via layout or finds those views. It also has no references to the language list (dialogBoxSettings), viewCopy, actionButton or viewMore. FragmentObraVia and TranscriptTextWatcher both reach for binding.actionButton and binding.viewMore, so the screen is probably missing its entry point and those handles.

I will add a static factory that takes a LayoutInflater. It inflates R.layout.fragment_obra_via with no parent and no attach, then passes each view found by id to the existing constructor in order. A small private helper binds each option row with OptionRowBinding.bind. This follows the usual generated-binding pattern, so the fragment can call it from onCreateView. I will keep the four extra views as public View fields set after construction rather than making the constructor longer. Other callers of the constructor stay untouched, and View is enough because callers only click, enable or hide them. The factory casts the inflated root to ConstraintLayout, so the layout's root must really be one. Any id missing from the layout would give null and fail later, so the layout's ids still need a check against the names used here. NativeAdContainerBinding.bind is handed the includedAd view. The fragment must use that binding's names, nativeAdContainer, admobNativeContainer and loadingAd, in place of the old ones.

Around this, the fragment needs some matching work. It shows interstitials through InterstitialAdManager, and it gets findNavController so it can leave the screen. When building the recogniser intent, it should treat resolveActivity returning null as ActivityNotFoundException, so the existing fallback to the store page runs. In TranscriptTextWatcher, the ActionLambda/ErrorEvent wiring for More gives way to a direct click listener. It logs "text_from_audio_share" and shares searchInput's text through AudioUtils.shareText.

A Robolectric test should grant the audio and media permissions and launch the app, then navigate to homeFragment and click the speechToText tile. It should assert the current destination is fragmentObraVia, then tap iconEnd. With a fake activity registered for ACTION_RECOGNIZE_SPEECH, the started intent should carry LANGUAGE_MODEL_FREE_FORM and language "en". Feeding back a RESULT_OK with two results should put the first one in searchInput and enable actionButton. A second test, with no recogniser registered, should see the speech engine page opened instead.